Screen mirroring keeps running after the connection to the desktop agent drops, as long as the app is still running. The next session, which might come from a different PC, then gets mirror frames it never asked for. The wanted behaviour is that mirroring ends when a session drops or is left, so a new session receives no frames until it sends "mirror on" itself. When the app stops mirroring on its own, that stop should keep working as it does now.

When a session ends, the finally block in Conn closes the socket and resets the per-session values, such as rttMs, activeKeys, sliderValues and texts, but it leaves mirrorOn alone. A phone that was mirroring therefore keeps streaming JPEGs into whatever session connects next. I'll clear mirrorOn in that finally block, guarded by running. The guard is there so that only a drop or leave that happens while the app is still running turns mirroring off, and the app's own stop path keeps its state. I'm not putting this inside the `state == State.Connected` reset. The comment says mirroring should end whenever a session drops or is left, and the clear is not meant to depend on whether the session had reached Connected.

The existing MirrorTest covers "mirror on" and "mirror off". I'll extend it so the first agent runs with a fixed temp keystore, and a second agent started on the same keystore can log back in. After turning mirroring on again and confirming frames arrive, the test closes the first agent and starts the second. It waits for "login", then asserts that no mirror frame arrives for about 1500 ms. Last, it sends "mirror on" from the second agent and checks that frames resume.